Our null checks go through project-local helper classes, NullChecks here and Preconditions3 elsewhere. They do the same job as the null-check helpers in the Kotlin runtime, which other code already depends on. Two sets of helpers that do the same thing make it unclear which one to use, and they can drift apart in the exceptions they throw. The splash screen installer and the other classes that use the local helpers should use the Kotlin runtime's null checks instead. Nothing else should change: the same values are checked at the same points, and null inputs still fail there.

Across the splash installer, every public entry point and helper checks its arguments with NullChecks.checkNotNullParameter, always with an empty name string. This covers install, the SplashScreenImpl constructor, applyWindowTheme, showSplash, the layout-change listener, dispatchPending, runPending, hasContentInsets and handleExitAnimation. A few results are checked with NullChecks.checkNotNullExpressionValue: the activity theme and the empty WindowInsets built by InsetsBuilders. These calls are guards only. Each one throws on null and otherwise does nothing, so the splash logic never depends on them.

The problem is duplication. NullChecks and Preconditions3 copy what kotlin.jvm.internal.Intrinsics already provides, and they do it under names that vary from file to file. Anyone reading or writing code in this package has to know which helper is the current one. I want one source for these checks, and Intrinsics is the obvious choice because its method names match the local helpers exactly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes the swap a rename of the receiver class plus one import per file, with the arguments left exactly as they are.

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave the extra layer of indirection in place, and it would not settle which name new code should use. Calling Intrinsics directly is more honest. I also decided not to drop the checks or turn them into plain Java null comparisons. The calls mark where non-null is a requirement, and keeping the same helper shape means the failure points stay the same.

The main risk is a change in what happens on null. I still need to confirm that the Intrinsics methods throw the same exception type the local helpers threw. Any caller or test that catches a specific type would notice a difference. The empty string passed as the name means the message will carry no parameter name either way. The order of the checks inside each method should stay as it is. For example, in handleExitAnimation, impl, resultCallback and view are all checked before applyWindowStyle runs, so a null still fails before any window styling happens. The Kotlin standard library must also be on this module's compile and runtime classpath. It probably already is, but I should verify that rather than assume it.

The same sweep applies to the other users of the old helpers: the parcelable request class that uses Preconditions3, and the various providers and suppliers that call NullChecks.checkNotNull. Some of those classes also switch from InstanceFactory to Factory, so I need to check that each one's get or provide method still matches its new interface. Once no callers are left, I should look at whether NullChecks and Preconditions3 can be deleted, or whether code I have not touched yet still refers to them.

Tests should fix the behaviour in place rather than the implementation. Passing null to SplashScreenInstaller.install, to showSplash or to dispatchPending should still throw. The test should also assert the exception type, so any difference between the helpers shows up. Non-null paths should behave as before. dispatchPending with no stored callback returns without doing anything. runPending brings the view to the front and then delivers the state to the callback. For the parcelable, a write followed by a read should round-trip the sender, intent, flags and requestCode in the same order. Reading a parcel with no sender should still fail at construction.